When a file is chosen to open, the checks report the wrong things. A path that cannot be opened gets a copy-failure message, and a file that no longer exists gets a delete-failure message. Opening a non-empty directory or a missing file should give a clear message naming the real problem.

After the import dialog returns, OpenFileAction asks FileOps.isCurrentFile(file) and, if it is true, calls FileOps.showCopyError. If file.exists() is false, it calls FileOps.showDeleteError. Both paths then return. The guards sit in the right place, but the test and the messages are borrowed from copy and delete code, so the user reads something that does not match what happened. The file helpers are also being renamed from FileOps to FileOperations, and the upload and delete-files tasks move with that. So this class needs its import updated as well, not only these calls.

I keep the same early-return structure and swap in helpers that say what they mean: isNonEmptyDirectory with reportDirectory, then reportMissing. A missing path cannot be a directory, so it falls through to the existence check. An empty directory passes the first guard and exists, so it probably goes on to be opened; that case still needs a look. Tests should cover three cases. A non-empty directory reports the directory problem and stops. A missing path reports that it is missing and stops. An ordinary existing file goes on to open.